When no subtitle is passed and the device's MDN is unknown, getDeviceFingerprint fails: it tries to hash a null value on API 8 and above. It should return null in that case, so callers can tell that no fingerprint exists and no exception is raised.

Today getDeviceFingerprint falls back to DeviceUtils5.getMDN(context) when appSubTitle is null or empty. Then, on SDK 8 or higher, it feeds that value into a SHA-1 MessageDigest using its default-charset bytes. If getMDN returns null, getting the bytes of a null string probably throws a NullPointerException. The try block appears to be there for SHA-1 being unavailable, so it probably doesn't handle this case. I'll add a null check to the same condition that gates hashing. A null value then skips hashing and returns null as is, the same way values below API 8 pass through unhashed.

I'm not substituting a placeholder such as an empty-string hash. That would give every device with an unknown number the same fingerprint, which is misleading. I'll update the Javadoc @return to say null is possible. Callers of getDeviceFingerprint still need a look to confirm they handle null. A test should stub getMDN to return null with an empty subtitle and expect null back without an exception. A second test should check that a non-null subtitle still yields the hashed fingerprint.